The lifecycle observer that hooks a NavHostFragment's NavController to destination-change callbacks does not work. Every lifecycle event reads the nav host fragment and the destination callback through a null NavHostObserver, so it throws a NullPointerException. Destination listeners are never attached on create or detached on destroy. The observer needs to act on the specific NavHostObserver that created it, so navigation changes in the current view reach the configured callback.

Today onStateChanged casts null to NavHostObserver and reads navHostFragment from it. It reads destinationChangedCallback the same way in the ON_CREATE and ON_DESTROY branches. The first of these reads runs before the try block that wraps getNavController(), so it is not covered by that logging-and-ignore handling. The method therefore fails on every event before it reaches any nav controller logic. The anonymous-style class has no link to its enclosing NavHostObserver at all. The fix is to give it a final observer field, set through a constructor that takes the NavHostObserver, and to read both navHostFragment and destinationChangedCallback from this.observer. I would rather hold the reference than pass the fragment and callback in separately, because the callback is probably read at event time and may be set after the observer is registered. The creation site inside NavHostObserver probably needs to change to pass this, so I need to check how it is built now.

Edge cases stay as they are. A null callback still yields a null listener, and the existing comment warns that ON_DESTROY builds a fresh DestinationChangedListenerAdapter. Removal therefore depends on the adapter's equality, which is worth checking. A test should register the observer with a real NavHostObserver and drive ON_CREATE and ON_DESTROY. It should assert there is no exception and that the callback sees a destination change after create.